In FramesActivity and OrientationActivity, the field that holds the banner returned from showBanner is named adManager. The application object already has its own adManager, the thing that hands out banners, so the same name refers to two different things. At the call site this reads as "adManager equals app.adManager.showBanner(...)". That is confusing when working on the pause, resume, destroy and premium-removal logic. In the same spirit, the frame-overlay helper takes parameters called bmp1 and bmp2, which say nothing about which bitmap is the photo and which is the frame. Behaviour must not change. Only the names should say what each thing is.

Both activities keep a private BannerAd field. It is set in onCreate from app.adManager.showBanner(...). After that it is paused in onPause and destroyed in onDestroy. In onResume it is either resumed, or removed and nulled once app.isPremiumUnlocked() is true. The field is called adManager, which is the same name as the application-level manager it comes from. A reader seeing adManager.remove() has to check whether that removes one banner or tears down the app's ad manager. In this code it is only the banner. The field's type is already BannerAd, so naming it bannerAd makes the name match the type and makes the two objects easy to tell apart.

I rename the field rather than the application's adManager. The app-level name is probably used in more places and does describe a manager. The per-activity object is the one that is misnamed. I also update the comment in FramesActivity's onResume, which names the field when it says it is set to null after premium unlock. Otherwise the comment would point at a name that no longer exists. OrientationActivity has the same field and the same lifecycle methods, so it gets the same rename to keep the two activities consistent. Other activities that follow the same pattern probably need a look as well.

In overlayBitmaps the first argument sets the output size and is drawn as layer 0. The second argument is drawn on top as layer 1. Naming them photo and frame records that order. The header comment and the createBitmap call change to match. The existing comment about originalBitmap staying untouched still holds, because neither input is drawn into. I check that every caller passes the photo first. If one passed them the other way round, the new names would be misleading, and that would be a real bug to look at separately.

There are no real edge cases here beyond catching every reference. A missed usage inside these classes fails at compile time, because the old field no longer exists. The null checks and the remove-then-null sequence in onResume stay exactly as they are, so the premium path behaves the same. The app.adManager.showBanner call itself is untouched.

Since this is a pure rename, the tests should show that nothing changed. Banners still appear, pause and resume with the activity, and go away after premium is unlocked without being resumed again. Framed output should still be the photo's size with the frame drawn on top. Any existing test of the overlay result covers that. If there is none, a simple check of the output dimensions against the photo is worth adding.